The night-no-back threshold picker listener implements an interface and method whose names (`a`, from `f.k.a.i`) say nothing about their purpose. It also reaches the fragment's binding through a generic accessor. It should use the picker library's named listener, matching the other picker listeners, so the code is readable and the threshold handling stays correct.

Today the listener implements `a` and overrides `a(Fragment, Object)`. It casts the selection to an int index and writes `timeOptionNames[selectedId]` into `detailText`, obtaining the binding through `RoomNightNoBackFragment.getBinding`. It then sets `remindTime` to the mapped value times 60, cast to int, so 1.25 becomes 75. I will switch it to `PickerListener` with `onSelected`. The sibling listeners in this module move the same way. The companion `NightNoBackPickListener` uses `getBindingForAlert`, so this remind-side listener should use a matching `getBindingForRemind` accessor. That keeps the two listeners on the same fragment clearly separated, rather than relying on the ambiguous `getBinding`/`getBindingView` pair.

The fragment probably needs to expose `getBindingForRemind`. Whatever code builds the picker and invokes the listener also still needs a look, to confirm it calls `onSelected`. The arithmetic and the field writes stay as they are. A non-Integer selection, an out-of-range index, or a name missing from `timeOptionMap` still throws. A test should check that selecting an index mapped to 1.25 sets `remindTime` to 75 and puts that name in `detailText`.